On the history screen, a pull-to-refresh leaves the refresh spinner turning forever, even after the new results have loaded or the list has come back empty. The spinner should stop as soon as loading ends, so the screen no longer looks stuck.

The fragment watches a UiState and moves mainViewFlipper between views. For UiState.Empty it shows VIEW_EMPTY. For UiState.Success it first fills the adapter with submitList, as the comment explains, and then shows VIEW_CONTENT. Neither branch touches swipeRefreshLayout. The pull gesture turns the spinner on, and since nothing turns it off when loading ends, it keeps spinning over the finished view. I want both end states to set isRefreshing to false on swipeRefreshLayout, cast to SwipeRefreshLayout in the same way the flipper is cast to ViewFlipper.

One option is to clear the flag just once before the when. That would also hide the spinner during an in-progress state, and we want it showing while the load runs. So I clear it only in the branches that mean loading has finished. I still need to look at the other branches, such as loading or error, which I can't check from here. An error state probably needs the same reset so the spinner can't get stuck after a failed refresh. A test should start a refresh, emit Empty and then Success, and check that isRefreshing is false after each, with the right flipper child shown.